The coroutine dispatcher class that backs many of the app's suspending blocks (camera capture settings, billing setup, lifecycle scope registration, analytics consent, ad-free expiry, surface-closed handling) is nearly impossible to read or maintain. Its parameters, locals and calls use short, meaningless type and member names instead of the standard Kotlin coroutine, collection, AndroidX Lifecycle, CameraX and Firebase types the code actually works with. This is wanted so that the file reads in the terms of those libraries and of the app's own helper classes, which are being renamed in step, with no change in behaviour.

Right now CoroutineTask switches on caseIndex in three places: i builds a fresh task through k and runs m on it, k constructs the right variant, and m does the work. Almost every type it touches has an unclear short name. a50 is passed wherever a continuation goes and z50 wherever a scope goes. wk1 pairs a CaptureRequest key with its value. qb1.j turns those pairs into a map. q50 is what a scope's g() returns, and gx0.j0 is the key used to fetch the job out of it. The code is correct but hard to follow, and the shared helpers it calls, such as AnalyticsHolder, FirebaseAppHolder and Prefs, are gaining descriptive member names at the same time.

My plan is to replace each unclear name with the library type it already stands for. Continuation and CoroutineScope go into the constructors, i and k. Pair and MapsKt.mapOf go into the capture-settings path, and CollectionsKt.toList copies the callback list. CoroutineContext, Job.Key and Job go into case 6 and case 8. Case 8 also uses the Lifecycle API directly: getCurrentState compared against Lifecycle.State.INITIALIZED, and addObserver. Case 13 uses ArrayDeque, and case 18 uses UseCaseState.onSurfaceClosed with the surface from getDeferrableSurface. The unit value stays hf2.a but is typed as Unit. I am choosing real names over adding comments to the short ones, because a comment next to `zc.j(job, true, eventLoop)` still leaves the reader guessing. `job.invokeOnCompletion(true, true, eventLoop)` says plainly what it does.

A few spots need care so behaviour stays the same. In case 6, the old helper took one boolean. I read it as registering the handler on cancellation and invoking it immediately if the job is already done, so I pass true for both, and I need to confirm that against the helper before committing. In case 8, `job3.c(null)` becomes `cancel((CancellationException) null)`. The cast matters because it picks the public overload, not the deprecated Throwable one. The lifecycle comes from the internal accessor `getLifecycle$lifecycle_common`, which is ugly but is what Java sees. In case 15 the check `requiredIds == j32.a` is an identity comparison against the shared empty set. `SetsKt.emptySet()` returns a singleton, so the identity check probably still holds, but I want to verify that the captured set really is that instance.

Case 10 gets simpler. Instead of building a runnable and posting it to the measurement object, it calls `setAnalyticsCollectionEnabled(Boolean.TRUE)` on FirebaseAnalytics. The double-checked lazy init keeps its shape and only uses the renamed fields analytics and analyticsLock, plus getInstance, ensureInitialized and context on FirebaseAppHolder. In case 14 the Prefs calls become getAdFreeEndDate and setExpiry. That is a pure rename; the 31-day and 30-day arithmetic stays as it is.

Other parts of the code have to move together with this. ActivityClickListener uses the same AnalyticsHolder and FirebaseAppHolder members and already switches to the new names. CaptureCoroutine gets the same Continuation and CoroutineScope treatment. Every other caller of the renamed Prefs, AnalyticsHolder and FirebaseAppHolder members still needs a check. So do any remaining users of the short continuation, scope and pair types, because the compiler will only flag them once their declarations change.

For tests, a clean compile is most of the proof, but I would pin down the following. The capture-settings case builds a map with exactly the AE, AF and AWB entries. Case 8 adds the observer when the state is at least INITIALIZED and cancels the scope's job otherwise. Case 15 returns true when the captured set is the empty-set singleton. Case 18 forwards the surface from the exception to the handler. Case 10 enables collection only when the version status is neither 0 nor 2.